The add-channel launcher still reads the access token through the old `getAccessToken()` accessor on `SessionManager2`. The rest of the session and channel code is moving to a newer session API. This launcher should take its token from the same place so that the popup URL carries the current session's token.

The launcher builds the MobileSocialPopup URL with String.format. It fills in the base URL, the channel, the access token and a return URL made from CALLBACK_URI_PREFIX and the activity type. The token currently comes from `SessionManager2.getInstance().getAccessToken()`. The session code around it is being reshaped, and the token is now reached as `session().token`. That probably means the old accessor is going away or is no longer the source of truth. Other callers already use `SessionManager2` as a session entry point, for example the `user?.channels` lookup in ChannelTaskFragment.

I change only the token expression and leave the format string and return-URL construction alone. As the comment says, the token is still inserted as-is, with no encoding. It is worth checking whether `session()` can return null when nobody is signed in, because the old accessor may have absorbed that case. A test should assert that the built URL contains the token held by the current session.